The sticky call-to-action on the full-screen video player hides its subtitle whenever the title is blank, even when the subtitle has text. A CTA that carries only a subtitle shows nothing. The subtitle should appear whenever it has its own text.

In StickyCtaObserver, ctaTitle's visibility is set from data.title's text, which is correct. ctaSubtitle's visibility is also computed from data.title?.text.isNullOrBlank(), and the comment above it even says so. The subtitle therefore tracks the title: a subtitle alone stays GONE. In the opposite case, with a title and a blank subtitle, ctaSubtitle is made VISIBLE while empty. The fix is to base the subtitle check on data.subtitle?.text, the same way the title check uses the title. I also need to update the comment, which states the old behaviour. Nothing else needs to move. ViewUtils.setTextData still fills both views afterwards.

A test should cover four cases. With a subtitle only, the subtitle is VISIBLE and the title is GONE. With a title only, the subtitle is GONE. With both, both are VISIBLE. When both are null or blank, both are GONE. Whitespace-only text counts as blank.